The proxy function card still opens its pages through the old layout-type enum and the old start entry point on the common layout screen. Other screens, such as the home exam and learn views and the spread "mine" page, are moving to the shared navigation routes, so this card is left on a path that is being retired. Its six common-layout entries should navigate the same way as the rest of the app. Each position must keep opening the same page with the same title.

Right now funOnClick in CardFunctionProxy switches on position. Six cases (0 and 2 to 6) call CommLayoutActivity.start with an EnumLayoutType constant: PROXY_MY_QRCODE, PROXY_POSTER_LIST, PROXY_USER_INFO, PROXY_MY_STUDENT, PROXY_MY_PROFIT and PROXY_KF. Case 1 calls ActivitySpreadQrcode.start() directly. Most cases pass card.getTitle() as the page title, but case 6 passes the fixed string "常见问题" instead of the card's "客服". The other screens in this migration now go through CommLayoutActivity.launch with the shared route type. Leaving this card on EnumLayoutType would keep the old enum and the old entry point alive only for it.

I'll make a one-for-one swap. Each constant keeps its name under the new route type, and each start call becomes launch with the same title argument. I'm not adding an adapter that maps the old enum onto routes, because that would keep the type this migration is meant to drop.

Several things must not change. Case 1 keeps its direct activity start. Case 6 keeps its fixed title. Positions outside 0–6 still go to the listener, and a null listener is still ignored. Besides the call sites, the import has to move from the base module's EnumLayoutType to the shared navigation package. I still need to check that the route type defines all six PROXY_* entries and that they resolve to the same layouts as before.

A test should tap each position from 0 to 6. For 0 and 2–5 it should assert the route and that the card's title is passed. For 1 it should assert that the spread QR activity opens. For 6 it should assert that PROXY_KF opens with "常见问题".